The stationary check in track processing reads app-level timestamps whose names do not match what they hold. The fields compared against the accelerometer and magnetometer thresholds are called things like pauseStartTime, elapsedTime, lastSpeedTime and timeStamp. The debug log lines beside them, and the odometer's sensor readout, call the same values the time of the last accelerometer or magnetometer change over a threshold, levels 1 to 4. The pause reminder object is called sessionState. Anyone tuning the movement factors has to map each name to its real meaning by hand. The names should say what each value is, and behaviour should stay exactly the same.

Right now the multiplier section of TrackManager builds multGlobal from how long it has been since each sensor last changed past one of its thresholds. For the accelerometer it uses app.pauseStartTime, app.elapsedTime, app.lastAccuracyTime and app.lastTimeTick. For the magnetometer it uses app.lastSpeedTime, app.prevTimeMillis, app.timeStamp and app.lastStamp. The debug messages next to each check already say timeOfLastAccelChangeOverThreshhold1 through 4 and timeOfLastMagChangeOverThreshhold1 through 4, so the meaning is clear. Only the field names hide it. A name like lastSpeedTime, read beside a magnetometer comment, makes the code look as if it mixes up two unrelated values.

I will rename the fields in MyApp to accelChangeTime1–4 and magChangeTime1–4 and update every reader. I keep the numbers because the levels are ordered. Level 1 carries the 1.2 factors and a 5-minute step, level 2 carries 1.1 and a 5-minute step too, level 3 carries 1.05 and level 4 carries 1.0125. Plain numbered names keep that order visible and match the log strings. I considered renaming to the longer timeOfLastAccelChangeOverThreshhold forms used in the logs. I am not doing that because it would spread the misspelling into identifiers and make the nested conditions very long. The log text stays as it is.

Nothing in the logic changes. The first field of each group still holds the "never recorded" case: when accelChangeTime1 or magChangeTime1 equals -1, a flat 1.25 is applied and the other checks in that group are skipped. The nested 15-second, 90-second and 5-minute thresholds and their factors stay as they are. Levels 2–4 are still not checked for -1. That is worth noting as I go: their defaults are 0 in MyApp, so until a sensor writes them the difference from lastSignalTime is large. The odometer readout comment says the same about a timestamp left at 0. I am only renaming, so that behaviour is unchanged.

In the same pass I rename app.sessionState to app.pauseReminder, since its type is already PauseReminder. The gain/time-tick block calls addSample and checkPauseReminder on it and reads much more clearly that way. I will also fix the comment above it, which talks about "the session".

Other code has to move with this. MyApp declares the fields and creates the reminder. OdometerFragment prints the accl and mag ages. TrackingTest sets and checks the -1 sentinels. The sensor listeners that write these timestamps and the service that resets them to -1 probably live elsewhere and need updating too; I will search for every old name before building. While I am in MyApp, the foreground flag is inverted in practice: the screen's pause leaves inForeground true. So I will rename it to inBackground/backgroundSince and swap markForeground and markBackground so the names match what they set. Every caller of those methods and of the flag needs a look to make sure the meaning still holds.

The tests should pin down that behaviour is unchanged. After the service starts, accelChangeTime1 and magChangeTime1 are -1. The threshold test still sees the 1.25 factor for each missing sensor, giving the 33.9 m minimum it states. After the screen pauses, the background flag is true. The pause reminder test should still fire only after its interval away from the screen with no movement.